On the find-password screen, two things go wrong. Submitting with both verification fields empty shows a toast with a typo: "只少" should read "至少". Also, tapping cancel on the "处理中..." loading dialog closes the dialog but leaves the find-password request running. Cancel should really drop the request so no late response acts on the screen.

In submit(), the empty-fields branch shows a toast built from a string with a wrong character. The loading dialog's cancel listener dismisses the dialog and then calls cancelAllByTag(Constant.SHDYC_CHECK_MIBILE). That tag belongs to the mobile-check request, not the find-password request this screen sends. So cancel cancels nothing relevant, and the find-password call can still come back and act on the screen after the user has backed out. It was probably copied from a sibling screen. The fix is to cancel by the tag the request is actually sent under, which should be Constant.SHDYC_FIND_PWD. I still need to check that the request is tagged with that constant. If it is tagged differently, this change won't help.

Fixing the toast text is a plain string correction. A test should click submit with both fields empty and assert the exact toast "至少输入一种验证信息". It should then fill the number field, submit, and press the loading dialog's cancel. After that it should check that the request reached the backend with the phone from the intent extra in field "b", that the result code stays RESULT_CANCELED, and that no alert dialog appears from a late response.